The in-app web view has three problems. Any page that asks for the device's location gets it at once, and the user is never asked. Pages that call the Android bridge ("androidjs") get nothing back on newer Android versions, because none of the bridge's methods reach page script there. The file-writing helper can leave its output file open when a write fails, and two calls at the same time can interleave. What is wanted: the user approves or declines each location request, the bridge calls from the page work again, and the file write always releases its file.

Today `HospitalWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access without the user being asked. I want to show an AlertDialog built on `mCtx`. Its message names the origin. The positive button grants access and the negative button denies it. Both pass `false` for retain, so WebView should ask again next time and the answer is not kept. The callback is only invoked from the button handlers, and `origin` and `callback` become final so the listeners can capture them. The message needs a string resource that formats the origin into the text; that resource probably has to be added to the strings files, so I still need to check it. I reuse the existing `confirmation` and `cancel` strings for the title and buttons.

`AndroidJsBridge` exposes `sendMessage` (two overloads), `setDevice` and `processHTML` with no annotation. From API 17 (JELLY_BEAN_MR1) on, WebView only hands page script the methods marked `@JavascriptInterface`. With a target at or above that, the page's calls simply don't arrive. I'll annotate those four methods and import the annotation. I'm leaving `print` unannotated, because I don't want it reachable from page script.

`print` writes with a FileOutputStream and closes it only inside the try, after `write` returns. If opening or writing throws, the stream is never closed. I'll move the close into a finally block that checks for null and ignores errors from close. I'll also make `print` synchronized, so two writers on different threads (for example, the threads `processHTML` starts) can't open and write the same file at once. The per-call logic stays the same otherwise.

The tests should show three things. First, the geolocation callback is not invoked before the user responds. Second, the positive button grants and the negative button denies, the latter for a second origin. Third, `processHTML` carries the annotation while the app's targetSdkVersion is at least JELLY_BEAN_MR1, since that is the condition under which a missing annotation breaks the page. The existing test that expects an immediate grant has to change to drive the dialog buttons instead.